Requesting GET /userForDistinctQueries/9101 for an existing user returns a 500 instead of that user. The lookup comes back with a plain user object, not one of the distinct-queries kind. This endpoint should serve the user the same way /users/9101 does.

When the server resolves a user under the distinct-queries kind, no factory creates objects of that kind. The class object for UserForDistinctQueryImpl has no getFactory override, so loading probably falls back to the plain user factory. That factory hands back a UserImpl, and the request then fails with a 500 because the object is not the expected UserForDistinctQuery. Scenarios already solve this: the domain factory has getScenarioFactory, and ScenarioFactory subclasses the base factory and overrides create. I will follow that pattern rather than change the base UserFactory, since plain users must stay plain.

So the domain factory gets a UserForDistinctQueryFactory that extends UserFactory and whose create returns a UserForDistinctQueryImpl from the persistor and session. It also gets a getter for that factory. The class object overrides getFactory(PersistenceStrategy) to fetch that factory through strategy.getFactoryFactory(), cast to MonitorDomainFactory. The controller test should check that GET /userForDistinctQueries/9101 returns 200 and that the body contains "rdoe". The existing /users checks for 9101 and for a 404 on 9102 stay in place next to it.